The dashboards and the gallery are moving to the support library's action bar, so the tests that check whether the bar shows, or how tall it is, now read the platform action bar and break. The tests need to check the bar the activities really show.

In this test class, the dashboard checks call getActionBar() on Home and BarlessHome. They assert that the bar is showing on Home and hidden on BarlessHome. Once the activities are built on the support library with an AppCompat theme, the bar they show comes from getSupportActionBar(). The platform getActionBar() probably returns null or a bar that is not the one on screen, so these checks would either throw or test the wrong object. I switch both assertions to getSupportActionBar() and keep the meaning the same: Home shows its bar and BarlessHome hides its bar.

Other tests need the same change. GalleryTest measures the pinned page offset against the action bar height, so it must also read the support bar. Its swipe helpers now use longer gaps between touch events, probably so the swipes still register with the pager under the new setup. The activities and themes in other files still need a look to confirm they extend the AppCompat classes.